The DB handler factory in the CRM processor wiring is mistyped. Its inbox serializer dependency is declared as an unrelated `androidx.work` utility class, so the graph cannot get the right provider there. Its four serializer provider fields also name old serializer types rather than the converter types the database layer works with. The factory should take a dedicated inbox serializer provider from the CRM serialize package, and each provider field should name the converter it actually yields. A wrong pairing should then be visible at the signature, not later as a runtime cast failure.

Right now `ZencastDataDBHandlerFactory` takes nine concrete provider classes. The sixth is typed as `androidx.work.impl.utils.m`, which is imported at the top of the file. That name is unclear and has nothing to do with CRM serialization. It is stored into `inboxSerializerProvider`. The four serializer fields are declared as `Provider<TopicSerializer>`, `Provider<MessageSerializer>`, `Provider<InboxSerializer>` and `Provider<PlacementSerializer>`. The factories are raw `javax.inject.Provider` implementations, so any of them fits any typed field. A comment in `PlacementHandlerProvider` points out the risk: a wrong pairing compiles and only fails at `get()` with a `ClassCastException`. That makes the constructor's parameter types the only real check on the wiring, and for the inbox slot that check points at the wrong class entirely.

For the inbox slot, I will introduce `InboxSerializerFactory` in `com.valdano.crm.core.serialize.db`. It follows the same pattern as the other factories: it takes a `GsonProvider` and returns a new `MessagePropertiesConverter` built from the Gson instance. The constructor parameter becomes that class, and the stray androidx import goes away.

The fields are retyped to the converter types:
- `topicSerializerProvider` becomes `MessageSourceConverter`
- `messageSerializerProvider` becomes `MessageDestinationConverter`
- `inboxSerializerProvider` becomes `MessagePropertiesConverter`
- `placementSerializerProvider` becomes `MessageMetaConverter`

I am keeping the field names as they are, so the rest of the factory and `ZencastDataDBHandler` construction do not need renaming.

I could make the factories generic `Provider<T>` so the compiler checks the pairing. That would ripple through every factory in the graph, and the doc comment already accepts that rebinding means changing the signature. So I will stay with concrete parameter types and only correct them.

Some things still need checking. I have to confirm that `TopicSerializerFactory`, `MessageSerializerFactory` and `PlacementSerializerFactory` really return the converter each retyped field now claims; if one doesn't, the new field type just moves the cast failure. I also have to confirm that the `get()` body passes these providers to `ZencastDataDBHandler` in an order that matches its constructor, and that the handler expects the converter types.

Other files change with this one:
- `DaggerCrmComponent` must build an `InboxSerializerFactory` and pass it in, and its imports need updating.
- The same mistyping appears in `FcmRegistrationHelperFactory` and `PlacementHandlerProvider`, where config, DAO and drawer-notifier parameters are typed with unrelated single-letter classes. Those get concrete CRM provider types in the same pass, so the component still compiles as a whole.

A test should build the component from a `CrmModule` and call `get()` on the DB handler factory, proving no `ClassCastException` occurs. It should also check that `InboxSerializerFactory.get()` returns a `MessagePropertiesConverter`, and that each serializer field yields an instance of its declared converter type.